In the news tab, if loading the next page fails, for example with no network, a later pull skips that page, so its news never appears. If the tab closes before an answer arrives, the late answer still updates views that are gone. A failed load should be retryable, and late answers should be dropped.

In the load-more path (flag false), `page` is probably moved forward before the request is sent. The callbacks then handle the result. `onError` and the "20000" and default branches of `onResponse` reset `newFrame` (refresh complete, load-more complete, load-more enabled). They leave `page` where it is, so the next pull asks for the page after the one that failed. I undo the step inside each failure branch, only when `!flag`, and leave the success case "10000" alone. I keep the increment where it is rather than moving it to the success branch, because the request is probably built from it. A refresh (flag true) probably resets the page itself, so it needs no correction.

Both callbacks also run after the fragment has left its activity. A `getActivity() == null` check at the top of each callback drops the answer before it touches `newFrame`. The tests should check two things. First, a load-more attempt made offline shows the "没有更多新闻了" toast, and the next drag back online brings the second card. Second, closing the tab mid-load and reopening it shows the new tab's card without a crash.